The intro screen's retry button cannot be wired up. The shared click dispatcher only knows the sort dialog, the location-settings resolution and the paged-list retry. It casts to classes that this project probably no longer has, and it has no case for the intro's retry. Tapping retry on the intro should show the button's loader and, when a retry listener is attached and the network check passes, ask the intro screen to carry on. The loader should then clear shortly afterwards, so that a first-run user is not stuck on the retry view.

Today `ClickHandler3.onClick` switches on `kind` and handles only 7, 9 and 12. Kind 7 rebuilds a `SortDialog` menu from a `SortList`. Kind 9 starts a `ResolvableApiException` resolution with request code 1116. Kind 12 resets and reloads a `PaginatedListFragment` behind a `ButtonWithLoading`. Every other kind throws `IllegalStateException("ClickHandler3 kind $kind")`. As far as I can tell, `SortDialog`, `ResolutionHolder` and `PaginatedListFragment` no longer exist anywhere and nothing builds those kinds. Those branches are therefore dead at best and keep the file from compiling at worst. I'll confirm there are no remaining builders before I drop them. Meanwhile, the reworked `IntroSliderActivity` needs a click handler for its retry button.

I'm replacing the three branches with a single kind 6. Its target is the `ButtonWithLoading` and its payload is the `RetryView`. I'm not reviving kind 12 and pointing it at the intro. Its shape is inverted: the fragment is the target and the button is the payload. Its whole job is resetting paging, which means nothing here. A fresh kind keeps the cast order natural and the error text meaningful.

The behaviour works like this. `showLoading()` always runs. When `state.onRetryClickedListener` is null, nothing else happens and the loader stays up. Otherwise I cast the listener to `IntroSliderActivity` and call `networkAvailable()` only when `FeatureFlags.isAvailable()` holds. Either way, `hideLoading()` is posted 800 ms later. I post it on `Handler(Looper.getMainLooper())` rather than the bare `Handler()` the old code used, so it doesn't depend on the calling thread having a looper. The cast assumes the intro activity is the only listener owner. That is probably true, because kind 6 is only built there, but I'll note it in the comment so future callers know.

The `else` comment needs rewording to name kind 6 as the one that is built, plus a short note explaining why 7, 9 and 12 are gone. A test should pin down four things. With a null listener, the loader is shown and never hidden. With a listener and the flag on, `networkAvailable()` is called once. With the flag off, it is not called. In both listener cases `hideLoading()` runs after 800 ms on the main looper. Finally, kinds 7, 9 and 12 now hit the `IllegalStateException`.